Lists backed by a remote data source should page through that source and let users search it and narrow it with the filters the source offers. Today a document's remote source and its filters are not read together, so any document that opens as a paginated list, web page or list document, cannot carry them.

Right now `DecoratedNavDoc` keeps its own `remoteDsFilters` map with a getter. It has no `@JsonProperty` annotation, so it probably isn't filled from a "remote_ds_filters" key at all. Meanwhile `NavDoc` holds `remoteDs` as a `DataSource`. The base class comment says a web page or a list document with a remote source opens as a paginated list. That makes the base class the right home for both the source (its "path") and its filter description (the "filters" names, their "path" and whether it offers "search").

I'm moving `remoteDsFilters` into `NavDoc` under an explicit "remote_ds_filters" key and changing `remoteDs` to a plain map. I'm not keeping a copy in `DecoratedNavDoc`: a same-named field in the subclass would shadow the parent's field and likely clash in Jackson's property mapping. So the subclass loses its field, its getter and the now-unused `Map` import. Callers of `getRemoteDsFilters()` on a `DecoratedNavDoc` still resolve through inheritance. Every caller of `getRemoteDs()` that expects a `DataSource` needs a look.

A test should pin down three things:
- A list document with "remote_ds_filters" exposes that map through the inherited getter.
- A document without the key gives null.
- The paginated list falls back to an empty path when "remote_ds" lacks one.